Several layout behaviours on the scanner are wrong. A size such as "1.5PT" loses its fraction when parsed. A cell with `padding="2"` and `paddingTop="auto"` does not lay out its text. Auto-fitting text sizes the font by the first line only, so a later, wider line overflows. Justifying a single word spreads the wrong amount of spacing, and a one-character word gets a nonsense spacing. A `scanResult` element should show the scanned barcode for `timeToShowBarcode` and then return to its own text. All of this should work and be covered by on-scanner tests.

Today `Size.parse` finds the first run of digits with `\d+` and converts it with `toInt`. For "1.5PT" that yields 1, and the suffix becomes ".5PT". That suffix probably names no unit, so it falls back to `defaultUnit`, losing both the fraction and the unit. I'll let the regex take an optional decimal part and parse it as a Double, so that `points(1.5)` round-trips. For `plus`, only an AUTO left side is handled. With an AUTO right side, the code reaches `size.numericValue!!`, which for AUTO is probably null, so an explicit padding plus an "auto" side probably fails. I could treat AUTO as zero or throw, but returning the left side mirrors the existing left-AUTO branch and is what "auto adds nothing" means. The KDoc should say so.

In the font-fitting loop the width check measures only `textLines.first()`. I'll take the widest of `textLines.take(visibleLines)`. Lines beyond `visibleLines` are not shown at that size, so measuring every line would needlessly shrink the font.

In `justifyLine`, the single-word branch subtracts `charSpacing * (length - 1)` from the remaining space. But `measureText` was called with `charSpacing`, so that spacing is already inside `wordRect.width`. The gaps are counted twice, and the fix is to add them back. The spacing apparently lands as whole pixels, so I'll use `toInt()` on the pixel amount. A one-character word divides by zero, which in Double arithmetic gives Infinity. It has no gap to spread over, so it should keep the given spacing.

For tests, I'll check that `Size.parse("1.5PT")` equals `points(1.5)`, and that a cell with explicit and auto padding renders its text. For fitting, I'll use "A\nWIDE WIDE" in 100 px with `NO_WRAP` and assert that the wider second line fits. For justification, I'll measure "WIDE" at 17 pt with zero spacing and then justify it to that width plus 15 with 1 px spacing. That leaves 15 px over 3 gaps, so exactly 5 px, which pins down the double-count fix. A single "A" must return the given spacing. The `scanResult` test scans "ABC123" and expects the barcode and then "WAITING" again. I still need to look at how the element restores its value after `timeToShowBarcode`.